The result forwarder answers its caller with the session's current cards, but callers waiting on it need the bottom-sheet URL that the card list stores instead. It should also fit the now-typed result callback and expect a list of cards as its input.

Right now TokenResultForwarder implements the raw BCTokenResultCallback. Its onResult takes an Object, casts it to List<Object> and then ignores it, answering the wrapped callback with manager.sessionStore.getCards(). BCTokenResultCallback is becoming generic, so I type the forwarder as a callback of List<BCCard> and drop the cast. It still ignores the incoming list. What it passes on becomes sessionStore.getBrand(), which holds the bottom-sheet URL the card list has just stored. The wrapped callback stays raw so it can take that value. That raw call probably still needs @SuppressWarnings("unchecked"), so I keep it. Error forwarding stays as it is.

The Java class reads manager.sessionStore straight from a Kotlin property. TokenManagerImpl's store and client fields therefore get @JvmField so Java sees them as plain fields. The comment above those fields says they stay null until init succeeds, so this path still assumes init has run. getBrand() may also be null if the card list stored nothing; that is worth checking. A test should check two things: a card-list call that goes through the forwarder delivers the stored URL rather than the cards, and errors reach the caller unchanged.